The tab-one binding class refers to views and binding variables by raw integers. The view-id table holds literal resource numbers such as 2131363409, and setVariable, notifyPropertyChanged and the LiveData change handler compare against bare numbers like 20, 8, 9 and 0. Those numbers go stale as soon as a resource or a binding variable is added or reordered. Views then fail to bind, or the wrong setter runs, with no compile error. I want every such reference tied to its symbolic resource or binding-variable identity, so the class stays correct as the project's resources change.

Right now the companion's sViewsWithIds puts literal resource numbers (2131363409, 2131363410, 2131363395, 2131363474, 2131362130) next to one entry that already uses R.id.text2. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(20). setVariable routes 20 to setVm, 8 to setOnclickAdd and 9 to setPage. onChangeVmEmptyLayout treats fieldId 0 as the whole-value change. All of this is correct only while the compiled ids happen to hold those values. Any new layout id or binding variable can shift them silently.

The fix is to express each number through its named constant. The view ids become R.id.textNum1, R.id.textNum2, R.id.text1, R.id.topLayout and R.id.barName2. The variable ids become BR.vm, BR.onclickAdd and BR.page, and the all-fields id becomes BR._all. I'm inferring which name goes with each number from how the setters pair up: 20 with vm, 8 with onclickAdd, 9 with page. That needs a check against the layout's variable names so I don't swap two. I could refresh the literals to the current values, but they would break again later, so referencing the constants is the only durable option. I'll import com.welrador.yacce.BR here. R is already used in this file for text2, so that reference needs no new import.

The second argument of each sViewsWithIds entry (7 through 12) stays a literal. Those are positional slots in the binding's view array, not resource ids, and must not change. The mDirtyFlags bit masks also stay as they are. setVariable must still fall through to variableSet = false for unknown ids.

The sibling bindings use the same hard-coded numbers and need the same treatment: the TabNew2, LayoutBottom and Tab1 bindings. LayoutBottom also has text1, text2, text3 and show. A test should check that setVariable(BR.vm, …), setVariable(BR.onclickAdd, …) and setVariable(BR.page, …) return true and reach the matching setter. An unrelated id should return false. The view slot for R.id.topLayout should resolve to index 10.